In SpkActivity, some local and field names carry no meaning. The field `c` holds the row colour chosen from `statlaydet`. The local `x` in `getMoreData` holds the page offset read from `pagexs`. Readers have to trace each use to learn what these hold. The same vague names appear in the history activity and other screens, so the same code reads differently depending on where you find it. The wanted outcome is that these values have descriptive names, with behaviour left exactly as it is.

In SpkActivity, `c` is a String field. For each row the response handler sets it from `statlaydet`: "#94e492" for mon_selesai, "#FF4081" for Batal, "#00FFFF" for mon_iplt, and "#ffffff" otherwise. It is then passed to `spk.setWarna`. Because every branch assigns it, no colour carries over from one row to the next. In `getMoreData`, `x` is the text of `pagexs`. A value of "0" is bumped to "10", then passed to `dataspk`, used to compute `hl` as that value plus 10, and logged. Neither name says any of this, and that is the whole problem.

I'm naming the colour `warna` so it matches the setter `setWarna`, and the offset `page` because it is what `dataspk` requests. HistoriActivity has the same `c` and `x` pattern, so I'm making the same renames there so the two screens read alike. Alongside these, I'm cleaning up a few similarly opaque names elsewhere: `tvalasan`, `gttvalasan` and `url21` in SpkBatalActivity, and `aaa` in RubahPasswordActivity. I'm keeping `c` as a field rather than moving it into a local, and I'm leaving the "xxxx" log tag and the `hl` name alone, because either change would widen the edit past a pure rename.

The edge cases are references I might miss. Every read and write of `c` and `x` has to be updated, including the string concatenation in the log call. A missed one would fail to compile. No behaviour should change: the colours, the offset arithmetic and the log output all stay identical. A test would check that each `statlaydet` value maps to the same colour on the row, and that a "0" offset still requests 10.